When the sign-in screen is closed while requests are still in flight, answers that arrive later still call methods on the dead screen: hiding the progress dialog, reporting a timeout, expiry or sign-in result. This can touch an activity that no longer exists. Once the screen is destroyed, late answers should stop reporting to it. Data those answers carry should still be kept, so a result that arrives late is not lost. This covers the fetched config, partner config and subscription status. While the screen is alive, sign-in should behave exactly as it does now.

Right now SignInPresenter keeps the view it was given for its whole life. Its destroy() is empty, the constructor comment says the view must stay set until every request has answered, and the lifecycle comment says destroy leaves the view reference and pending callbacks as they are. The callbacks for fetchConfig, fetchPartnerConfig and the sign-in observer all call view.showProgressDialog and the follow-up view methods without any check. The subscription-status success callback is the only one with a guard, a view == null early return at the top. Since nothing ever clears the view, that guard never fires.

The problem is the activity's lifetime. In onDestroy, SignInActivity cancels its timers and polling, but it does nothing about network answers that are already pending. Those answers still reach the old view. The fix is for the activity to call presenter.destroy() in onDestroy, guarded against a null presenter and before super.onDestroy(). destroy() then sets view to null, and every callback checks the view before using it. I'll update both doc comments so they describe the new contract.

Cancelling the requests themselves would be cleaner in theory. But I'd have to check whether the api client and the observer can be cancelled at all, and cancelling would also drop data I want to keep. A null check on the field matches the guard the subscription callback already has, so I'll follow that pattern. The placement of the guard matters, though. The existing subscription guard sits before the UserPrefs writes, so a late answer would skip saving the subscription state. I'll move it below the preference writes so the status is saved even after destroy and only the view calls are skipped. For the same reason, in the two config callbacks I'll call ConfigManager.setConfig and setPartnerConfig before the guard, and move showProgressDialog after those calls. The failure callbacks and the sign-in observer only talk to the view, so their guard goes first.

Some edge cases. A null subscription response still skips the preference writes and is still passed to the view when one exists. That stays as it is. I'm assuming the callbacks arrive on the main thread, which is where onDestroy runs, so a plain field is enough. I should check that, because if answers come back on a background thread the field might need to be volatile. Any other callbacks in this presenter also need a look, to make sure none of them still uses the view without a check.

Tests should mock the view and the clients. First, with destroy() not called, each callback should drive the same view calls as before. Second, after destroy(), triggering each success and failure callback should produce no interaction with the view. Third, after destroy(), ConfigManager should still receive the config and partner config, and the subscription preferences should still be written. A test on the activity side should confirm that destroying it calls presenter.destroy().